The remote library UI test is flaky at the step where it opens the test's folder. It keeps clicking the folder until the files show, but one of those retries can blow up while the list is still loading. That fails a test that would otherwise pass. The retry loop should tolerate a click attempt that cannot happen yet.

In RemoteLibraryScreenTest, the "folder listed" wait repeats two things. It checks whether both "large.bin" and "small.txt" are shown, and if not it calls ScreenDriver.click(folder) and returns false. The click sits bare inside the await lambda. While the list reloads, the folder entry can briefly be missing or stale, so the click can probably throw. That exception would escape the polling and fail the test, instead of just counting as another retry. The line before it already tolerates "clicking while the list still loads does nothing". This case is the one where the click does worse than nothing.

I'll wrap the click in runCatching so a failed attempt is swallowed and the lambda still returns false. That lets await keep polling until its own timeout. I won't add a separate wait for the folder before clicking, because the folder can disappear right after that check anyway. The transfer-from-start test is moving to the same repeat-the-click pattern with runCatching, so the two stay consistent. A real failure still surfaces as the "folder listed" timeout.